The logging helper has cryptic one-letter entry points, such as LogUtils.d, l, g, f and h, mixed with readable ones like verbose and info. Callers can't tell severity at a glance. Every call site should use descriptive, level-named methods so log intent is obvious and consistent.

In this storage class the event update brackets its work with two debug messages. One logs the start, one logs the finish, and both include events.size(). Both go through LogUtils.d. Elsewhere in the project the same helper is reached through other single-letter names: l for building a tag from a class, g and h for errors, f for warnings. These sit beside already descriptive ones like verbose and info, while the single-argument error call in VehicleActivityFragment goes through e. The inconsistency makes reviews and grepping by level harder. Here I only switch both calls to LogUtils.debug, keeping the tag and message text exactly as they are, so log output does not change.

I'm renaming call sites rather than adding aliases next to the old names. Keeping both sets would let the terse forms creep back in. That means every caller across Java and Kotlin has to move at once. The helper itself still needs a look to confirm debug, getTag, error and warn have matching overloads, including the throwable-only error form. A compile of the whole project is the real check.